On the dashboard, choosing a background in settings has no visible effect. The colour layer drawn for the alarm state covers it completely. The state colour should stay, but the chosen background picture needs to show through it. Users pick a background expecting to see it.

The existing test in BackgroundChoiceTest returns a settings result to the dashboard and checks that dashboard_bg_image was created from bg_dashboard_4. That only proves the image view holds the right drawable. It says nothing about what the user actually sees. The view dashboard_background_overlay sits above the image and carries the alarm-state colour. If that colour is fully opaque, the chosen background is hidden no matter which one was picked. I'll extend this test so it pins down the visible result and not just the drawable assignment.

The overlay's background is a BitmapDrawable, so the test casts it, reads pixel (0, 0) and asserts that Color.alpha of that pixel is below 255. I'm not asserting an exact alpha: any level of transparency that lets the image through should pass. Checking a single pixel assumes the tint is uniform, which is probably true. Whatever produces the overlay bitmap has to use partial alpha for this to hold, and that code still needs a look. The test also needs imports for Color and BitmapDrawable.